The bet screens read each adapter's rows with the Java-style call getDatas(). For Kotlin callers that call does not compile on BetSimpleModeAdapter, BetModeAdapter, BetRoundAdapter or BetRoundSimpleAdapter. That call should work on all four adapters without rewriting the screens.

Each of these adapters exposes its list as a constructor `var datas`. That list is also passed to the BRVAH base adapter, so row positions index both. Kotlin compiles the property getter as getDatas() but does not let Kotlin code call it by that name. I could rewrite every call site to `.datas`. I would rather not touch the bet screens and risk missing one.

So I declare an explicit `getDatas()` on each adapter that returns `datas`. That function has the same JVM signature as the property getter, so the two would clash. To avoid that I rename the getter with `@get:JvmName("datasList")`. `.datas` from Kotlin keeps working. The setter keeps its default JVM name, and Java callers of getDatas() now reach the new function, which returns the same list.

A test should pin down that getDatas() returns the exact instance given to the constructor. That is the list the base adapter renders.